The "Jump to path" entry in the main screen's overflow menu is greyed out unless the active tab is a files tab, so from any other tab there is no way to open the jump-to-path dialog from the menu. It should always be available. Separately, the toolbar title block (tab title over folder path) is fixed at one line each. Places that reuse it should be able to show longer titles and paths in full, while the main top bar keeps its single-line look.

Right now `toolbarColumnContent` builds the "Jump to path" `DropdownMenuItem` with `enabled = manager.getActiveTab() is FilesTab`. On any other tab the item is disabled, even though its `onClick` only closes the menu and sets `manager.showJumpToPathDialog.value = true`, which does not depend on the tab. I plan to drop the `enabled` condition so the item always works. I still need to check that the dialog copes with being opened while a non-files tab is active. It probably does, since it works from a typed path rather than the current folder. The clickable title in `ToolbarView` is a different matter. It stays gated on `tab is FilesTab`, because there is no folder path to click when the tab has no folder.

`renderToolbar` hard-codes `maxLines = 1` on both its title `Text` and its path `Text`. I will add a `maxLines` parameter and apply it to both, and update the KDoc to mention it. `ToolbarView` will pass 1 so the top bar looks the same as now. I am making the parameter required rather than giving it a default, so every call site has to choose a value on purpose. That means any other callers of `renderToolbar` need updating, and I should search for them. An empty path still skips the second `Text`, so that case is unaffected.

Tests should cover three things. On a non-files tab, the menu item should be enabled, and tapping it should set `showJumpToPathDialog`. The main toolbar should still truncate a long path to one line with an ellipsis. Passing a larger `maxLines` should let a long path wrap instead.